The generated-style binding classes for our screens, including the Binah measurement activity, do not line up with the data binding library's `ViewDataBinding` API. They call static helpers with unclear one-letter names, `g` and `a`, and pass constructor arguments in an order the base class does not use. As a result, these bindings cannot be built or used against the library as it is. Each binding's constructor, its `inflate` overloads and its deprecated `bind` should work against the library's real entry points, so the screens inflate and bind as they should.

Right now `ActivityBinahMeasurementBinding` passes `(_root, 0, _bindingComponent)` to its super constructor. Its two `inflate` overloads delegate to `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`, and `bind` delegates to `ViewDataBinding.a(view, layoutId, component)`. I can't tell what those short names are meant to be. The library's `ViewDataBinding` exposes a constructor taking `(bindingComponent, root, localFieldCount)`, `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and `bind(bindingComponent, view, layoutId)`. So I will call those directly.

This is a mechanical rename and reorder, not new behaviour. The inflate argument order already matches `inflateInternal`, so only the method name changes there. For `bind`, the component moves from last to first and the layout id goes to the end. That swap is easy to get wrong, because `Object` and `View` are both reference types, so a misordered call could still resolve to something unintended. The field count stays 0 here, since the layout declares no data variables. `ActivitySplashRewardBinding` passes 1, and that value has to be kept when I reorder its arguments. I considered adding local shims named `g` and `a`, but that would only hide the mismatch.

The same fix applies to the trial, walkthrough, splash reward, rewards FAQ and reward waiting bindings. `ItemRewardsFaqBinding` and `ItemRewardWaitingBinding` use a generic `ViewDataBinding.<T>inflate` form that also needs to become `inflateInternal`. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout through both `inflate` overloads and through `bind`, and check that it gets the correct binding type with its view fields populated. It should also confirm that `bind` on a view from a different layout fails rather than casting silently.